Two things in the base view model's handling of element actions are wrong. First, dynamic analytics attached to an element click arrive as plain key/value pairs, but elements now describe dynamic analytics as dynamic properties whose values come from the screen's state. The click handler should accept that richer shape. Second, the token refresh sends the wrong form fields: "client" goes out as the grant type and "refresh_token" as the login type. The call should send "refresh_token" as the grant type and "client" as the profile, so refresh succeeds instead of logging users out.

Today `elementClickEvent` takes the action pair, the action analytics pair, and a third argument typed as `List<KeyValueSubModel>` for dynamic action analytics. Elements now carry dynamic analytics as `DynamicPropertiesSubModel`, so this lambda's third parameter has to take that type instead. That means every caller that builds this lambda's arguments, and any place that turns dynamic properties into concrete key/values before logging, probably needs a look. I also tighten `logMixpanelEvent` to take a non-null `List<KeyValueSubModel>`, because whatever resolves the dynamic properties should hand over a concrete list, possibly empty, rather than null. Callers passing a nullable list will need to default to an empty list. The `MixpanelManagerService` signature may need to follow.

In `refreshAuthToken`, the request is built with `grantType = "client"` and `loginType = "refresh_token"`. That is backwards for a refresh-token exchange: the grant type must be "refresh_token". The "client" value belongs in a `profile` field. So the request model changes from `loginType` to `profile`, and the login request class needs updating to match. Any other place that builds it, such as the normal login flow, needs checking so it sends the right profile and grant type too. The failure path, which logs the user out, stays as it is. It just stops being hit on every refresh.

Tests should check that a refresh request serializes `grant_type` as "refresh_token" and the profile as "client". They should also check that a click carrying dynamic properties ends up in a single Mixpanel call with the resolved key/values, and that an empty list is handled without crashing.